The inbox refresh bounds announcement policy values through the general-purpose `ComparatorUtil` helper. That class is being dismantled. The refresh should no longer depend on it, and it must keep the same limits on how often an announcement is shown per day and in total.

In `runInboxRefresh`, an announcement is picked only if its state passes several limits. The stored `total` must be below `maxTotal`, clamped to 1..10. If the stored day equals `today`, the `today` count must be below `maxPerDay`, clamped to 1..3. `ComparatorUtil.clamp` does both clamps. `ComparatorUtil` is a grab bag: other callers use it for chunking, id normalization and text-length checks. Those callers are moving to `RequestChecks`, so this file should stop importing it.

A plain numeric clamp does not belong in a request-validation helper. Kotlin's `coerceIn` already does the job, and the cooldown on the next line already uses `coerceAtLeast`. I assume `ComparatorUtil.clamp` takes value, min, max in that order, so `coerceIn(1, 10)` and `coerceIn(1, 3)` should keep the same bounds; I'll check its body to be sure. A test should show that `maxTotal` of 0 or a negative number still allows one display, and that `maxPerDay` above 3 is capped at 3.